The recipient screen of the transfer flow builds its own screen state from the repository's recipient list. It drops the accounts the money comes from, then decides between an empty state, a single pre-selected recipient and a full list. This choice should no longer live inside this one view model. It should go through the transfer flow's shared recipient handling, so that screens stay consistent. What the user sees must stay the same: from-accounts are never offered, nothing shows an empty state, one candidate is chosen automatically, and several give a list.

Today `recipients` maps each list from `getRecipients()`. It reads `savingsAccountNumberFlow.value` and `mainAccountNumberFlow.value` from the private `depositFlowStateHolder` and filters out recipients whose account number matches either. It then emits exactly one of `ToEmpty`, `ToPreSelected` or `ToItemList`. The rule about which accounts are excluded, and the one-recipient shortcut, are welded into this class.

I am swapping `map` for `transform` and handing each list to `TransferFlowCollector<Any?>(this, 2, this@TransferChooseToViewModel)`. That collector gets the downstream flow collector, an int argument and the view model itself as the `ValueCallback2<AccountChange>`. The meaning of the `2` is unclear to me and needs a look before I rely on it. I chose `transform` over `map` because the collector writes to the `FlowCollector` directly, so it controls what gets emitted. The catch is that it could also emit nothing, or more than once, per list. I need to check that the `stateIn` downstream and the UI cope with that.

The holder becomes a public `val newFlowStateHolder` so the collector can probably reach the from-account flows through the view model. Anything that constructs this view model by the old parameter name must be updated. The three `To*` imports go because this class no longer builds those states. I still need to confirm that the collector reproduces the filtering and branching exactly. A test should feed lists where one or both from-accounts appear, plus zero, one and several remaining recipients. It should assert the empty, pre-selected and list outcomes, including that a null from-account excludes nothing.